The stop-time extension fields in SendFileService are named copyCount and failCount, but they hold milliseconds of pending extra time and the running total of extra time, not counts. Readers of the receiver, handler, click listener and tests are misled. Give these fields, and a few similarly misnamed service fields, names that say what they hold, without changing behaviour.

Today the EXTRA_TIME_INTENT branch of SendFileControlReceiver reads ext_time, which defaults to -1, and adds it to both copyCount and failCount. It caps copyCount at 7200000 ms and takes the overflow off failCount. The handler's cases 1 and 0 re-post timer 0 for copyCount ms, push endTime out by the same amount and reset copyCount. So copyCount is really the extra time still pending, and failCount is the total extra time granted, which the click listener adds to copyTimeMillis for display. I will rename them extraTime and totalExtraTime, to match the existing "mExtraTime" log text. In the same pass I will rename listSent to sendFailed, since it is set on error and blocks executeAfterResponse, and httpService and fallbackHandler to serverConfig and responseFilter.

This is a pure rename. The arithmetic, the 7200000 cap and the defaults stay the same. Every reference has to move together: the receiver, SendFileHandler, ExtendTimeClickListener, PhotoScreensTest setUp and the extend-click test, plus any other users, which still need a look. The existing tests should keep passing unchanged, apart from the new names.